The row callback that search and recommended-user lists use for follow taps is named ImageLoader2 with a loadImage method. The name suggests image loading, which misleads anyone reading the code. The interface and its method should be renamed so they plainly describe a follow click on a user row.

RecommendedFragment implements ImageLoader2, and its loadImage(ImageView, String, int) has nothing to do with images. It looks up the POSearch at the given position and treats the url argument as a user id, toggling selection on repeated taps. SearchFragment also uses loadImage as its follow hook, passing the uid to followPresenter.follow. Searchitem calls listener.loadImage from the follow button and from the photo click. The name is probably left over from reusing an existing callback shape. I could keep the interface and only add comments, but the misleading name would still appear at every call site.

I am replacing it with a FollowClickListener interface that has onFollowClick, keeping the signature the same. The field, constructors and call sites in Searchitem, SearchAdapter and SearchRecommendAdapter all switch to the new type, and both fragments switch their implements clauses and override names. In RecommendedFragment the parameter is still called url even though it carries a uid. I am leaving that for now. Behaviour should not change, so the build compiling and the follow taps still reaching the fragments is the main thing to check. Any remaining implementers or callers of ImageLoader2 elsewhere still need a search.